The list screen clears its adapter by passing a null that is cast to one of two entity list types depending on the tab. The casts are noise and make readers think the two paths behave differently. I'd like these calls tidied up as part of a general readability pass, with no change in behaviour: switching tabs or getting an empty result should still clear the list and show the empty state.

Right now, when the grade/subject lookup comes back empty, and when the user switches to tab 1 or tab 3, the activity calls ctListAdapter.resetData with a null. That null is cast to List<CtbCtListEntity.CtInfo> on one path and to List<JyfCtListEntity.CtInfo> on the other. The casts only say which overload the caller has in mind. Dropping them leaves a bare resetData(null) at all four sites. That compiles only if the adapter's resetData can take a null without ambiguity, so I need to check the adapter's signatures before I rely on this. If two resetData methods still both accept a List, the bare null won't resolve, and I'd need to settle the adapter side first.

The surrounding steps stay as they are. The subject list is cleared, selectedSubject is nulled, setEmptyState(1) is called, setListType(tabType) runs, and the loadCtList / loadJyfCtList calls are unchanged. So the behaviour should not change, provided the call still ends up in the path that clears the adapter's data. The same pass touches the edit screen: it renames unclear locals and parameters and drops a redundant cast in onSuccess. A check should pin that switching between tab 1 and tab 3 empties the list before the new load, and that an empty grade result shows the empty state.